The training-school job tests cover the happy paths (signing up, joining live rooms, playing videos), but nothing checks what users see when things are unavailable. A replay whose booking has closed, a room that is not currently live, a room id that does not exist, an offline session that has already ended, and a video with no valid playback address all need to fail gracefully. Each should show the right message, disable or hide the action, and never open a screen. I want a test that pins this down so a regression in these paths gets caught.

The existing tests in TrainingSchoolJobsTest start the stub server, log in as 13800000001 and walk through successful flows. The refusal paths have no coverage: the sign-up button on LiveVideoSignUpInfoActivity when booking is closed, the toasts from LiveRoomJoiner.enterRoom when a room is not live or cannot be found, the sign-up button on OfflineLearningInfoActivity for an ended session, and VideoPlayerActivity when it gets no usable address. These are the paths users hit with stale or expired content, and they break quietly. I only add a test here, so I rely on the current behaviour and on the stub data. The ids I use (live video 1103, rooms 91103 and 404, offline session 1, video 1101) are probably seeded in StubServer with the right states, but I still need to check that.

The test launches the sign-up info screen for 1103 with the title 理赔答疑直播回放. It asserts that the signupBtn text is 预约已截止 and that the button is disabled. Then it calls LiveRoomJoiner directly for 91103 and for 404, settling 500 ms after each. It expects the toasts 当前房间, 不在直播中 and 未能找到相应的直播间. After both calls, AppRunner.nextStarted() must be null, which proves no live-room activity was started in either case. Driving LiveRoomJoiner directly is simpler than finding a list row that points to a non-live room, and it tests the same decision. That means the file needs an import for LiveRoomJoiner.

Last, I launch OfflineLearningInfoActivity with key_a 1 and assert that signupBtn is GONE, not just disabled. Then I launch VideoPlayerActivity with key_c 1101 and assert the toast 播放地址无效 and that the activity is finishing. Checking the exact toast text matters because the messages are user-facing, and checking isFinishing makes sure the player does not sit on an empty surface.